WebsitesFragment does not compile against the current search binding and the throttle helper. It refers to a misspelled search field and a lower-case companion accessor on ClickThrottle. It needs to build again and keep behaving the same as the other list screens.

Right now WebsitesFragment attaches its TextWatcher to `searchBinding.recyclerserach` and its `isOnline()` returns `!ClickThrottle.companion.isRapidClick()`. The sibling fragments, PersonFragment and ForeignFragment, use `searchBinding.recyclerSearch` and `ClickThrottle.Companion.isRapidClick()`. So the generated binding field is probably spelled `recyclerSearch`, and ClickThrottle exposes `Companion` with a capital C. Neither old reference would resolve. The fix is to use the names the rest of the code already uses. I will not add aliases to the binding or to ClickThrottle, because that would keep the misspelling alive and drift from the other fragments.

The behaviour stays the same. The watcher still goes on the search field, and `isOnline()` still returns the inverse of the rapid-click check, which is not what its name suggests. I still need to check the layout behind this fragment's binding, to be sure its EditText id really produces `recyclerSearch`, and I should grep for other leftover `recyclerserach` or `.companion.` uses. A compile of the module, plus a check that typing in the search box filters the list, pins this down.